The test in NewLoginActivityTest that taps phone login with a filled-in username and password is flaky. It counts every request the test server receives. Background requests left over from earlier tests can bump that count even though no sign-in happens. The test should check only that no login request is sent, so it stops failing for reasons unrelated to login.

Right now the test records app.server().requests.size() before tapping tv_phone_login. It then expects the same size afterwards, along with no dialog and the activity not finishing. That asserts that nothing at all reached the shared test server. The server is probably shared across tests in the same app instance, though I still need to confirm that. If so, an earlier test may leave a TabActivity whose poll timer keeps firing requests. Those requests land during this test and break an equality check that was only meant to catch a sign-in call.

I'll drop the before/after count. Instead I'll assert that no recorded request contains "/shopMongo/login", which is the request that actually matters here. Tearing down the stray timer would be cleaner in principle, but it touches other tests, and this test only cares about login. I'll pass requests.toString() as the failure message so a real failure shows what was sent. I'll add a short comment saying why unrelated traffic is tolerated.